Screen-opening tests currently map router paths to activity classes by hand before they run. Because of that, they cannot catch a route the real app fails to register. The tests should rely on the routes the app itself sets up at start-up, so navigation is checked the way users hit it.

Right now the splash test registers `/app/act/LoginAct` and `/app/act/Main4SLSJAct` in a `@Before` through `StartSupport.route`. Many other tests do the same inline for login, WebView, attendance, settings, scan and contacts, just before asserting on `nextStarted().component.className`. Those assertions therefore only prove that the hand-written table works. A path the app never registers, or registers to the wrong class, would still pass. The cause is that test start-up probably does not run the app's own route setup, so each test fills the gap itself.

I want start-up under `startServer` and `loggedIn` to build the app's real graph, routes included. Then the `route` calls and their imports can go everywhere, and the helper can probably be dropped from `StartSupport`. The same screen sits under different paths in different modules, for example `/app/attendance/AttendanceNativeAct` versus `/app/act/AttendanceNativeAct`. So I need to check that the real registrations cover every path these tests reach. The existing class-name assertions stay as they are and now pin down real routing. A separate start-up test should assert that the app reports itself initialized after start.